In chat, voice recording can start even when the microphone permission was denied. If the user grants the first permission in the request but refuses the microphone, recording still begins and fails. Recording should start only when the microphone permission is granted. Otherwise the "cannot record" message should appear.

In onRequestPermissionsResult, the branch for request code 1000 looks only at pr[0]. If that first result is PERMISSION_GRANTED, it calls recordFunc(). This code is probably used by two permission requests, and in both the microphone permission comes last in the array. When one of those requests asks for more than one permission, pr[0] belongs to something else, such as storage. So a user who grants that first permission but refuses the microphone still reaches recordFunc() instead of the cannot_record toast.

The smallest fix is to also require pr[pr.length - 1] to be granted, with a comment explaining the ordering so nobody reorders the arrays. I keep the pr.length > 0 guard, since an empty result (a cancelled dialog) must still fall through to the toast. When only one permission is requested, the first and last entries are the same, so nothing changes for that case. I'm keeping the existing pr[0] check rather than checking every entry, which leaves the current behaviour for the first permission alone. The request sites still need a look to confirm the microphone really is last in both. A test should pin down that "first granted, microphone denied" shows the toast and does not record.